When someone opens the consultations paywall from the locked learn tab and buys, tapping Start on the success page does not return them to the locked tab. The result is addressed to the consultation plan screen instead. After purchase, Start should close the paywall and land back on the locked content screen.

The action ActionLockedContentToConsultationsPaywall builds its argument bundle with a fixed "destinationIdForResult" set to R.id.consultationPlanFragment. It sends this even though the constructor has no such parameter. The flow starts from the locked content screen, and LockedContentFragment listens there, so the result and the back navigation after the success page's Start aim at the wrong destination. The sibling actions from locked content, the one-to-one onboarding action and the error bottom sheet action, hard-code the same wrong id. I should change all three to R.id.lockedContentScreen together so every locked-content route returns to its origin.

I'm keeping the constant in each action rather than adding a constructor parameter. Callers probably don't choose it, and the comment says every bundle carries it. The Parcelable-versus-Serializable handling of the source and error model stays as it is. The purchase test should go on after the store sale: tap Start, let navigation settle, then assert that no ConsultationsPaywallFragment remains and that a LockedContentFragment is present.